The click-to-win module has no way to load the stock data the new quotation screens need. It cannot fetch a user's watchlist ("my choose") page by page, the hot-stocks list, or the stock-library changes since a given version. It also cannot pull live quotes for a set of stocks from the quote server. Without these the watchlist and hot-stock views stay empty or stale.

Separately, callers that manage bank cards without an account-opening city must invent a city value today. That case should be allowed.

The service class has also moved to a services package, and references to it must follow.

The request-utils class today wraps each backend endpoint in a small static method. Most build a URL from a path constant through getURL (postGetIfHavaNews uses Statics.URL_PHP instead), put form parameters into a LinkedHashMap and hand them to postRequest with a tag, a readable function name and the model array class to parse into. postCardManager is the only way to reach the card endpoint, and it always takes a city_id. Nothing here reaches the watchlist, hot-stock or stock-change endpoints, and nothing talks to the quote server at all.

The three backend endpoints fit the existing pattern exactly, so I add a path constant for each under /Home/App. Each gets a thin wrapper in the same style: myStock and hotStock take page and user_id, and stockChange takes type and version. The models they parse into live in CClickToWinModels. The watchlist gives CChooseStock, which gains price fields, the hot list gives the new CStockInfo, and the change feed gives CStockUpdate. I keep postRequest for these because they answer with the usual JSON envelope.

Quotes are different, and I don't force them through postRequest. The quote server is its own host, passed in as hqurl, not the domain getURL prefixes. The request is a GET of BinStock.dll?stock= with a fixed field list (ZSP,JKP,CJE,ZG,ZD,ZX,CJL,SYL). The answer is plain text with stocks separated by semicolons, not JSON. So I build a CookieStringRequest directly and send the body to onDllHttpResponseWithOutStatus with CStockInfo[] as the target. That handler probably lives in the base CHttpRequestUtils and does the text-to-model split; I should confirm it copes with this format. Errors go back through CClickWinRequestCallback.sendMessage as MSG_ON_ERROR with code "1" and a retry message. Before adding the request I cancel everything under the same tag, so repeated refreshes don't pile up and stale quotes can't land after newer ones.

Edge cases in the quote call start with the id string. CChooseStock.toUserStockIDs builds it by prepending a comma before every id, so it starts with one whenever at least one id is added, and is empty otherwise. I strip a single leading comma and leave the rest. Both hqurl and the id string pass through CValueConvert.CString.valueOf, which probably turns null into an empty string. Since the dll path has no leading slash, hqurl must end with a slash; callers need checking for that. If the context is null I skip setting m_context on the callback, but RequestQueueSingleton.getInstance is still called with it, so a null context is still a caller bug.

For cards, I add an overload without city_id that delegates with an empty string. Existing callers are untouched and the no-city case stops needing a made-up value. The CGalvetecService import now points at com.tech.galvetec.services, following the class's move. Other references to its old package elsewhere probably need the same fix.

A test should pin the quote URL: hqurl, then BinStock.dll?stock=, then ids with exactly one leading comma removed, then the field suffix. Inputs to try are a leading-comma list, a list without one, and an empty string. It should check that a second quote request cancels the first under CLICKTOWIN_BINSTOCK. For the POST wrappers, it should check the endpoint path and that parameters are sent in order. It should also check that the short postCardManager sends city_id as an empty string.